TextScreen's code is cluttered with leftovers that do nothing. The constructor calls font.getHeight() and throws away the result. The scroll bar drawing code copies every field it needs into a local alias first. The line-array growth routine nulls references just before it reassigns them. MenuScreen has the same kind of redundancy. This makes the scrolling code harder to read and to keep the two screens in step. I want this cleaned up so the fields are used directly and the no-op statements are gone. Rendering and behaviour must stay exactly the same.

In TextScreen's paint path, the scroll bar block first copies scrollBarX, scrollBarY, scrollBarHeight, lineCount, firstLine, visibleEndLine and scrollBarInset into the locals trackX, trackY, trackHeight, items, topIndex, endIndex and scrollInset. After that it reads those locals instead of the fields, plus drawnLines directly. Nothing in the block writes the fields, so each alias always holds the field's value. I can use the fields directly and the arithmetic stays the same. outerHeight is scrollBarHeight minus scrollBarInset. availableItems is lineCount minus drawnLines. The thumb offset is outerHeight times firstLine divided by availableItems. The override that pins the thumb to the bottom keeps its exact condition: visibleEndLine less than drawnLines and equal to lineCount minus one. The fill and outline rectangles keep their offsets, -2 and -1 on x and +1 on the thumb's y. The availableItems > 0 guard still protects the division. The try/catch around the block stays.

Two other pieces are dead. In the constructor, this.font.getHeight() is called as a bare statement and its result is discarded. I'm assuming getHeight has no side effects worth keeping. In the array-growth code, setting lines to null right before lines = tmp does nothing. So does setting the local tmp to null before System.gc(). tmp is a local, so whether that second null helps collection is doubtful on any VM. I'll drop it and keep the gc() call as it is.

MenuScreen gets the same treatment so the two scroll bars read alike. Its aliases go, and the setColor(color, color, color) with color fixed at 255 becomes literals. The `i == 0 ||` check goes, since i % 2 == 0 already covers zero. The duplicated itemCount > 0 check in removeItem goes too. No test can really see a pure refactor. Still, a check worth keeping compares the thumb's y position across long and short texts, including the bottom-pinned case.